The encrypt and decrypt paths in AesCipher call Cipher.init with bare integers 1 and 2. The meaning lives only in nearby comments, which are easy to lose or get wrong. The mode should be readable straight from the call, with no magic numbers and no comments needed to explain them. Behaviour must stay exactly as it is.

Right now the encrypt method builds a random 16-byte IV and calls cipher.init(1, keySpec, ...). The decrypt method calls cipher.init(2, keySpec, ...) with the IV decoded from ivText. Each call has a comment saying which Cipher constant the number stands for. Those values match Cipher.ENCRYPT_MODE and Cipher.DECRYPT_MODE, so using the named constants changes nothing at runtime. It also lets me drop the "Mode 1/Mode 2" comments. I'll keep the note in decrypt that a wrong-length IV makes init throw InvalidAlgorithmParameterException, which the existing catch handles. I'm only trimming its opening clause. I'm not wrapping this in helper methods or enums, because the JCE constants already are the readable names.

The file probably already imports javax.crypto.Cipher since it uses a cipher instance, but I should confirm the import. A round-trip test should pin this down: encrypt a UTF-8 string, then decrypt it, and check the same text comes back. A decrypt given a malformed IV should still return an empty string.